Opening a single-video course (type 2) from the course list does not correctly show the course screen: the intro never ends up showing the course's teacher. Courses of this kind should open like any other and show their details, including the teacher, in the intro. A screen test should guard this.

When course details arrive, CourseDetailTabFragment passes the video to introFragment.showCourseVideo and then calls selectionFragment.setCurrentVideo whenever selectionFragment is non-null. For a single-video course there is probably no selection tab among tabFragments, but the fragment object still exists. So the call reaches a fragment that was never attached and whose views probably never exist. It likely throws, and the rest of the update, such as the purchase box, never runs. My fix is to guard on whether tabFragments contains selectionFragment, not on whether it is non-null. That ties the call to what is actually on screen. I don't want to add defensive checks inside setCurrentVideo itself.

For the test, openCourse always builds the intent with type 0. I'll add an overload that takes the type, and keep the one-argument version delegating with 0 so the existing tests stay unchanged. The new test opens "C1000000003" as type 2 and waits until tv_teacher_name reads "Chen Jie". That pins down both that the screen survives and that the intro gets filled.